BaseObserver and CommonRsp are now generic, so every Kotlin call site that still uses them as raw types no longer compiles. GiftPanel's wallet and gift-list callbacks are among these sites. They need to build against the generic types again, and their response handling should stay exactly the same.

In GiftPanel, two anonymous observers extend BaseObserver with no type argument. Their onData(o: Any?) casts the payload to a raw CommonRsp and passes it to a private handler. Kotlin does not accept raw generic types. Now that BaseObserver and CommonRsp take type parameters, `object : BaseObserver()`, `as CommonRsp?` and the `rsp: CommonRsp?` parameters are compile errors. The same pattern appears across the activities and the FollowListAdapter.

I am choosing BaseObserver<Any> and the star projection CommonRsp<*>. The existing onData already takes Any?, and the handlers already cast rsp.data themselves, for example to GiftsResp. So this is the smallest change that compiles and keeps behaviour the same. Typing each observer properly, say BaseObserver<CommonRsp<GiftsResp>>, would also mean changing what the API observables return, which is a larger change. I leave it for later. Nullability stays as it is: the casts stay nullable (`as CommonRsp<*>?`), the isShowing() early return stays, and so does the code == 0 check. No new behaviour needs a test. The things to confirm are that the build compiles and that the wallet and gift-list flows still fill the panel.